The presenter parameter names no longer match what the arguments actually carry. The trap-based getTracks methods say genre, sort and offset, but callers pass a timestamp, a hash and a page number. The constructor's parameter is also called trackFragmentView. Reading the signatures misleads anyone wiring up requests, so the names should describe the real values.

TrendingFragmentPresenterImpl.getTracks takes type, genre, sort, limit and offset and forwards them in that order to APIRequests.trap. The values in those slots are really a timestamp, a hash and a page. The constructor argument is also misnamed trackFragmentView while the field is trendingFragmentView. This is purely a naming problem. Java binds arguments by position, so renaming to timeStamp, hash and page changes no behaviour as long as the order stays the same.

The Featured and Radio presenters share the trap endpoint, so I rename them too. I update all three interfaces along with their implementations so each signature reads the same. The local lists called album in those presenters become features and radios. Nearby signatures that really carry a client id (search, tracksInPlaylist, getCharts) and the PlayerService locals get the same treatment. APIRequests.trap's own parameter names still need a look. There's nothing new for a test to pin down beyond confirming that the arguments still reach trap in the same order.